Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. The Alipay go-to-pay response bean uses "Gp" where its WeChat sibling uses "Go". The continue-order URL constant, the dialog's negative-button setter and the disk cache size helper are also misspelled. These should be spelled correctly everywhere they are used, with no change in behavior.

In the charge fragment, a go-to-pay reply with PayType 1 is parsed by Gson into the Alipay bean. The code takes the order id from its value and passes the order string to ZhiFuBaoPay. That bean is named BtGpPayZfbResponse, while the WeChat one beside it is BtGoPayWxResponse. The "Gp" is a typo, and it makes the pair look unrelated when someone searches for it. I am renaming the class and its file to BtGoPayZfbResponse, not adding an alias, because a second name would only keep the confusion. Gson maps fields by name, not by class name, so renaming the class cannot change how the JSON is parsed. I will leave the fields themselves alone.

Every reference to the class has to move with it: the import and the local variable here, and the same code in ChongZhiDetailActivity. I am fixing the other typos in the same pass. CONTUNUEORDER becomes CONTINUEORDER in ApiManager, and both IndexPresenter and OrderPresenter use it. setNegaticeButton becomes setNegativeButton on HeheAlertDialog, and DiskCatchUtils becomes DiskCacheUtils in SettingActivity. The URL string stays as it is. Other files probably reference these names too, so a project-wide search for the old spellings is needed. There is no new behavior to test, so a clean compile and a quick parse of a sample Alipay reply should be enough.